Across the app, views are still looked up with explicit casts such as (TextView) on every findViewById call. These casts are redundant now that the lookup is generic, so lint flags them and they clutter the adapters, activities and binding classes. The codebase should use the uncast form consistently, and the behaviour of every screen should stay exactly as it is.

In the prepay list adapter's getView, each row is inflated from activity_prepay_list_item_layout. Five TextViews are then fetched with (TextView) v.findViewById(...) and filled with the estate name, house name, pay type label, formatted amount and pay time. findViewById is declared generic over View, so the compiler infers TextView from the assignment target and the cast adds nothing. My plan is to drop the casts only. I'm leaving the lookups, the payTypeNames map lookup that can give null, and the "￥…元" formatting through AppUtils.moneyValueFac untouched, because this is cleanup and not a behaviour change.

The same pattern runs through the other list adapters, ActivityCreateTempPass and the ViewBinding classes, such as SinglePhoneBinding and WyserverMenuItemBinding. All of them get the same edit in one sweep so the style is uniform. The null checks in the bindings stay as they are. One edge case matters: if an id resolves to a view of a different type, the failure still happens at runtime as a ClassCastException at the assignment, just as before. So there is no new behaviour to test. A build with the relevant lint check enabled should show the redundant-cast warnings gone, and the list screens should render as before.